The day view pager still gets its pages through the older view-pager page helpers, which take the pager as an argument and come from a different package than the caching adapter it already uses. The new year pager gets the same helpers from the adapter's own package, so the calendar views now rely on two sets of page utilities. The day pager should find its current, next, previous and cached pages through the same helpers as the adapter. Its behaviour must not change: same pages, same previous/next mapping, same null handling.

Today the day pager imports getCurrentView, getNextView, getPreviousView and getViewPagerViews from the plain viewpager package and calls them as top-level functions with viewPager as the argument. Its adapter, ViewCacheAdapter, comes from ui.viewpager, and the new YearViewPager imports getCurrentView and getViewPagerViews from ui.viewpager and never touches the older package. I want the day pager on that same footing, so there is one home for these utilities and the older one can probably be retired once nothing else imports it. That still needs a project-wide search before anything is deleted.

The ui.viewpager versions are extensions on ViewPager with a type parameter, so every call site becomes viewPager.getCurrentView<...>() instead of getCurrentView(viewPager). There is one useful side effect here. The class has its own member getCurrentView(): DayView?, and right now the call inside it relies on overload resolution by parameter list to pick the top-level helper. With a receiver-qualified extension call the intent is plain and there is nothing for the compiler to resolve. The nested helpers such as scrollToTimeAndPage, scrollToTimeInView, updatePreviousDayView and updateNextDayView reach the same viewPager field and change the same way.

For the single-page lookups I pass View as the type argument and keep the existing `as? DayFrameLayout` cast after the call. I could ask for DayFrameLayout directly and drop the cast. But I am not certain whether the generic helper checks the type or just casts without checking. If it only casts, asking for DayFrameLayout could throw when the page is something else, where today the code quietly gets null. Asking for View keeps the current null-on-mismatch result either way. For getViewPagerViews I ask for DayFrameLayout, because every cached page here is one, and I keep the inner `as? DayFrameLayout` in reloadDayViews and refreshAllDayViews. It is redundant if the helper already filters by type, but harmless. What the helper does when it meets a page of another type is worth checking.

The edge cases stay as they are. Before layout, or when the adapter has not built a page yet, the lookups can return null. Every caller already goes through `?.`, so goToTimeOnCurrentView, invalidateCurrentView, redrawCurrentView and the rest still do nothing in that case. The odd-looking crossover stays as it is: updatePreviousDayView reads the next view and updateNextDayView reads the previous view. The comments explain this from the page order, and I keep that mapping rather than tidying it. In scrollToTimeAndPage, the second lookup after setCurrentItem and arrowScroll must still ask for the current view again, not reuse the first result.

Nothing else in the class needs to change. The page-change logic, computeSpanDays, computeAdjustedTime and the public getCurrentView() signature stay the same, so callers of the day pager are unaffected. Any other file that still imports the old viewpager helpers probably needs the same move, and those should be found before the old package goes.

A test should host the pager with a few cached pages and pin down several things. getCurrentView() returns the DayView of the page at currentItem. updatePreviousDayView and updateNextDayView hit the next and previous cached pages respectively. reloadDayViews and refreshAllDayViews visit every cached DayFrameLayout. And calling these before any page exists is a no-op and does not throw.